The item-count method on the ItemCounter interface is called getCount2. The name says nothing about what it returns, and it looks like a typo next to Adapter.getCount. It should get a descriptive name that makes clear it reports the real item count, and every implementer and caller should use that name.

ArticleGridAdapter implements ItemCounter and overrides getCount2 to return super.getCount(), the raw article count. bindRow then compares each cell's itemPos against that count and hides cells past the last article in a partial final row. The behaviour is fine. The trouble is the name: getCount2 hides that this is the raw item count as opposed to whatever getCount is used for elsewhere. SectionedListAdapter's comment even warns that the two counts can disagree. I am renaming the interface method to getItemCount and leaving the semantics untouched, because any other fix would risk changing which count the grid uses.

Since this is an interface method, the rename has to go through every implementer and caller at once, or the build breaks. That covers ImageTextListAdapter, the C*LayoutView bindData methods that call it through CollectionCursorAdapter, SectionedListAdapter.getItem and its comment, and the interface's Javadoc. A test should check that a partial last row still hides the cells past the final article and that the row and section positions stay the same.